The test helper `Jobs.resetLauncher()` has a name that says nothing about its job, which is making the launcher's leftover singletons fresh between tests. The test class Javadocs also start with unexplained "L1", "L6" and similar tags. Tests should read clearly: the helper's name should say it resets launcher state, and the class comments should drop the opaque prefixes.

Every Robolectric test class here calls `Jobs.resetLauncher()` in setUp, and some call it again in tearDown. The helper interrupts update threads, stops the Unity splash thread and clears `UpdateWndMgr`. Its own doc says it makes the launcher's singletons fresh, yet "Jobs" reads like a work queue. I'm renaming the class to `LauncherState` and the method to `reset()`, so a call site reads `LauncherState.reset()` and says what it does. The behaviour stays the same. I'm also dropping the "L1:", "L5:", "L6:", "L8:" prefixes from the class Javadocs, since nothing explains them.

This is a rename, so every caller has to follow. FirstActivityBaseTest calls it in both setUp and tearDown. MainActivityBaseTest, MD5ManagerTest and UpdateApkManagerTest call it in setUp, and some of them import it from `my.alvinex.common`. The test classes not in this set still need a search for leftover references. No new test is needed. The existing suites compiling and passing is the check.